Pinning or muting one chat in chat settings currently pins or mutes every chat, because the stored setting is shared across all conversations. Each chat should remember its own "top" and "shield" state. Also, when the user lookup for the chat settings screen comes back empty, nothing happens at all. The screen should be told the lookup failed so it doesn't sit waiting.

Right now isTopChat, isShield, onTopChatClick and onShieldClick all read and write the fixed keys "chat_top" and "chat_shield" through mSPHelper. The model already holds mFriendId, but the keys never use it. So one boolean serves every conversation's settings screen, and pinning u1002 makes u1003 look pinned too. The simplest fix is to add mFriendId to both keys, for reads and writes, so each chat gets its own entry. The default stays false. Values stored under the old shared keys will simply stop being read. I'll accept that instead of migrating them, since a single shared value can't be assigned to any one chat anyway. I should still check whether anything else, such as a chat list that sorts pinned chats, reads "chat_top" directly, because it would need the same per-friend key.

Separately, the getUserList callback skips both outcomes when data is null or empty, so the observer never hears back. I'll report that case through onExecuteFail with TASK_USER_INFO and an exception that names chatId. The test should pin one chat, open another, and assert the other's top checkbox is unchecked. The existing test that checks persistence after reopening should still pass.